Documents that come from a data provider instead of a file cannot be opened. Opening always treats the source as a file path, so in-memory or custom-provider documents fail. Callers that hold a list of sources also have no way to open a document from it. Framework code further needs to ask a document for the password it was opened with, whether changes can be written back to its file, and a lock to hold while the engine reads or changes it. Provider-backed documents should open like file documents, and these queries should be available.

Today `DocumentCore.create(DocumentSource)` always builds a `File` from `source.getFileUri().getPath()`. It throws an `IOException` if that file can't be read, and otherwise calls `NativeDocument.open(file, password)`. The checkpoint overload simply delegates to it. A source backed by a `DataProvider` has no usable file URI, so it never reaches the engine. Other code is starting to branch on `isFileSource()` and use `getDataProvider().getTitle()` for the display name, so the document core has to handle the same split.

For non-file sources I read the whole provider with `provider.read(provider.getSize(), 0)` and pass the bytes and the password to `NativeDocument.open`. I still need to confirm that a byte-array overload of `open` exists and behaves like the file one. The alternative is copying the provider into a temporary cache file and reusing the file path, but that leaves files to clean up. Reading into memory is simpler, though very large provider documents cost their full size in memory.

The list overload accepts exactly one source and throws an `IOException` naming the count otherwise, since the engine opens a document from one source. That covers both empty and multi-source lists. The password comes straight from the document source. Saving is only possible for a file source whose file is writable, so provider documents always report false. The lock is one `ReentrantLock` per document instance, so the same thread can re-enter it.

Tests should check that:
- a provider-backed document opens with the same page sizes as the equivalent file;
- lists of zero or two sources are rejected;
- the save check is false for providers and for read-only files, and true for writable ones;
- the password round-trips.